The subscription offer domain model (AboInformation) mixes German field names such as guthaben, schaltflaechenText and ueberschrift with English ones. Its properties should have consistent English names that say what they hold (credit, button text, price, previous price, title), so domain and UI code reads clearly.

The mapper copies each field of the API entity straight into AboInformation under the same German name. The only extra step is that a null zusatzInformation becomes an empty list. The entity keeps its German names because they probably mirror the backend JSON, and the Retrofit query names like "streichpreis" are part of that contract too. So I rename only the domain model's properties and keep the entity untouched. The mapper becomes the one place where German turns into English: guthaben maps to credit, kundenGuthabenText to creditAdditionalInformation, anzeigeStreichpreis to previousPrice, and so on. checked and submitUrl keep their names.

Every consumer of AboInformation has to follow the rename. That includes the test factory, which builds a blank AboInformation with an empty additionalInformation list, and probably view code that still needs a look. The API call now returns a non-null AboInformationEntity, so I should check for null handling at call sites that has become redundant. A mapper test should check that every field lands on its renamed property and that a null zusatzInformation maps to an empty list.